Sending profile editor actions such as updates to the pending-profile-update actor can suspend the caller while the actor is still busy with an earlier action. Callers should be able to queue several actions without waiting, so that rapid edits are not blocked or held up behind slower processing.

PendingProfileUpdateActor builds its updateChannel with scope.actor and the default capacity. That default is a rendezvous channel, so each send waits until the actor's for loop takes the next intention. While the actor is handling a ProfileEditorAction.Update, any further send suspends the caller. A non-suspending offer probably fails in the same situation. For UI-driven edits, that coupling is unwanted.

I could use a conflated channel, but then intermediate actions would be dropped, and a queued Discard might be lost. A fixed buffer only pushes the stall further out. Channel.UNLIMITED keeps every action in order and never suspends senders. The cost is that the queue can grow without bound if the actor falls behind, which seems acceptable for user-paced edits. The processing logic and the Discard-closes-channel behaviour stay the same. A test should send several actions while one Update is still being handled, check that the sender does not suspend, and check that every action is processed in order.